Several Robolectric test classes each repeat the same four preference writes to put the app in a logged-in state. They already drift apart: the drawer test never sets the user name. I want one shared definition of the logged-in state that every test uses, so the tests can't diverge.

Today the @Before method of HomeSwiggyTest writes KEY_SYNC_CODE "S1", RESTAURANT_ID "R1", KEY_USER_NAME "u" and KEY_IS_LOGGEDIN true through MyPreference. HomeActivityTest, OrderActionsTest and HomeDrawerTest carry their own copies of these writes. HomeDrawerTest's copy leaves out the user name, which shows how easily the copies drift. The shared test helpers in package com.mitario already hold idleUntil, so a top-level logIn function there is the natural home. Its doc comment says what login leaves: sync code S1, restaurant R1 and user u.

In this file I import com.mitario.logIn and make loggedIn call it. I keep the @Before method rather than calling logIn inline, so each test class still names its setup step. The MyPreference import stays, since it is probably still used elsewhere in the file; that needs a check. In HomeActivityTest the import can go. The drawer test now also gets the user name, which should be harmless, but I'll confirm it still passes. No new test is needed. The existing tests passing unchanged is the check.